Several Hilt fragment base classes build their context wrapper by calling the `FragmentContextWrapper` constructor directly, in both the component-context setup and `onGetLayoutInflater`. I want them to get the wrapper through Hilt's own fragment-side entry point, so every base class wraps contexts the same supported way.

Right now `initComponentContext` calls `new FragmentContextWrapper(super.getContext(), this)` and caches the result in `hiltInternalFactory`. It does this only once, while the field is still null. `onGetLayoutInflater` wraps the inflater the same way before `cloneInContext`. That means the fragments depend on the constructor of a nested class inside `ViewComponentManager`, which is Hilt internal plumbing. I'd rather go through `FragmentComponentManager.createContextWrapper`, the factory Hilt offers for fragments, so construction details stay with Hilt.

I'll swap both call sites and leave everything around them alone. The null guard, the `wrapperCreated` assignment from `ColorParser.isValidContext`, and the inflater cloning all stay as they are. The sibling base classes need the same two swaps plus the `FragmentComponentManager` import. Their old `FragmentContextWrapper` import may become unused, which still needs a check. A test should confirm two things: inflated views see a context that resolves back to the fragment, and repeated calls to `initComponentContext` keep the first wrapper.